The main activity has no screen tracker, so screen views shown inside it are never reported to the screen analytics sink. Main screens drop out of screen tracking. The activity should receive the same kind of screen tracker that reports through the app's screen sink, so those views are counted.

MainComponent is a hand-written injector. Its constructor takes the router, the error tracker, the login-attempts use case and the view model factory, and inject(activity) copies each one onto MainActivity. Nothing of the kind is there for screen tracking. The AppGraph builds MainComponent and already has a screenSink within reach. ScreenTracker wraps a ScreenSink and also becomes a DefaultLifecycleObserver, so the activity can attach it to its own lifecycle. I add a navigationTracker constructor parameter, typed as ScreenTracker, and assign it in inject the same way as the other fields. AppGraph then passes ScreenTracker(screenSink) as the last argument. I keep the existing pattern of constructor parameters plus assignment and do not reach for a global lookup.

MainActivity still needs a navigationTracker property, and probably a lifecycle.addObserver call. I have to check that as part of the same work. A test should build MainComponent, call inject, and assert that the activity's navigationTracker is the instance that was passed in.